Players and NPCs cannot yet be brought to life from the server's update packets. On the actor class, every routine the update readers call (placing an actor, queueing a step, showing a hitsplat, adding or dropping a health bar, checking whether it is in combat or busy) throws "waits for …" instead of acting. Actors should take steps and teleports, show hitsplats and health bars, face a target actor or a direction, and play their movement and action sequences, advancing once per game cycle. Without this, no player or NPC update can be applied and nothing in the scene moves.

Right now isAttacking, isBusy, teleport, moveTo, setMoveStep, setMoveStepAlt, readUpdate, addHit, addHitExt and removeHit all throw UnsupportedOperationException. Nothing advances an actor between packets either. The fields hitDelta, hitMode and hitStored are declared but nothing reads them. The NPC mask reader and NpcEntity.step are stubs as well, so I am filling in the actor side together with the NPC update path and its masks.

Movement comes first. teleport clears the path, puts the tile in pathX[0]/pathY[0] and sets the fine position to the tile times 128, plus 64 times size so a larger actor is centred. moveTo shifts the queue back one slot and puts the new step at the head, with its move type in a new pathTypes array. Because pathLength only grows while it is below 9, at most nine steps are queued and the oldest falls off. A step of more than two tiles on either axis turns into a teleport instead of a walk. setMoveStep simply forwards to moveTo, and setMoveStepAlt, the jump move type, teleports. readUpdate stays empty on the base class; only players carry an appearance block.

For combat I reuse hitsplatCycles as the end cycle of each of the four slots. addHit takes the first slot that has already expired, otherwise the one that ends soonest. It stores the type and value pairs and sets the end to cycle plus delay plus the hitsplat definition's showing time, with zero time for a negative type. isAttacking is then true while any slot ends after the current game cycle. Health bars go in the existing hitsplats queue as one entry per bar definition. addHitExt finds the entry for the bar or creates it, then appends an update with the start cycle, duration and start and end fill. removeHit unlinks the entry. The hitsplats/TileState naming for bars is unclear, but it is the list that is already there. The face-actor mask needs a home with a -1 default, so hitValue becomes that index, and the three unused hit fields go. That lets isBusy mean "plays a sequence or faces an actor". targetIndex turns into the wanted direction from 0 to 2047, and I update its comment to match.

Per-cycle work goes into process(). It counts down the overhead text. It moves the actor, either along a forced movement, interpolated between its start and end cycles, or toward the oldest queued step. The step is 4 units per cycle, or 8 when running, and 4 more when more than two steps are queued. An actor facing another actor (index 32768 and up means a player) turns toward it only when its path is empty. Turning moves at most 32 units per cycle by the shorter way round, and plays a turn sequence when the actor is standing still. Then process() steps the movement and action sequences, each frame lasting at least one cycle. When the action sequence passes its last frame it loops back by its loop offset, and it stops once the offset is negative, the loop limit is reached, or the frame falls out of range. processAll runs every tracked player and NPC, and where the game loop calls it still needs a look.

NpcEntity needs step to map the compass direction to a neighbouring tile and hand it to moveTo. It also needs setDefinition to copy size and sequences, and a model lookup that uses the current frames. ActorMasks.read decodes the blocks and feeds addHit, addHitExt, removeHit and hitValue, with a bar duration of 32767 meaning removal.

Tests should feed real update packets through the dispatcher. They should check that a step of more than two tiles teleports, that hitsplats pick their slot correctly and make isAttacking true, that health bars are added and removed, that sequences advance and end, and that an NPC variant is chosen by its varbit.